The HTTP driver that runs the app under Robolectric handles only a few plain commands, and it often fails to act the way a person's touch would. Tapping a list row does not fire the list's item click. Tapping a link inside a text does nothing. There is no way to long-press, scroll, pull to refresh, or pick the second of two matching views. Toasts and checked states never show in the dump. Posted delays never run out. Typed values are not committed, for example in number pickers. Driving the app should feel like using a device.

Today `handle` covers dump, click, type, key, back, menu, picture, screenshot and quit. A click finds a view by id or text, climbs to the first clickable ancestor and calls `performClick`. `find` returns only the first match: `findViewById` for an id, or the first visible TextView with that exact text through `findByText`. `settle` calls `idle()` on the main looper. That runs what is due now, but the clock never moves, so any `postDelayed` work such as a spinner timeout or a delayed hide never fires. `type` sets the text and stops there. Focus never moves, so widgets that commit on focus loss, such as a NumberPicker's input, never take the value.

The click path is the main mismatch with a real touch. A row inside a ListView, GridView or dialog list is usually not clickable itself. Climbing upward either finds nothing or reaches some unrelated clickable ancestor. I want a single `tap` walk: at each level, if the view takes the click, perform it. If its parent is an AdapterView, use `getPositionForView` and `getItemIdAtPosition` and do `performItemClick`. For a long press I call the list's `OnItemLongClickListener` directly. Long click shares the same walk, checking `isLongClickable` and calling `performLongClick`. Links are ClickableSpans over part of a Spanned text. When the requested text matches a span's range exactly, a plain click calls that span's `onClick`. `find` also has to accept a TextView that contains such a link, not only one whose whole text equals the query.

To support `index=N`, I am replacing `findByText` with a general `collect` that gathers visible views in dump order by predicate. The id lookup then uses it too, so repeated ids in list rows can be told apart. The old rule stays: fall back to text only when the id matches nothing and text is given, and never fall back for /type. Out-of-range indexes return null, which gives "no view".

Scroll climbs from the found view to the nearest RecyclerView, AbsListView, ScrollView or NestedScrollView. AbsListView needs `scrollListBy`. The others take `scrollBy`. The default distance is one view height. For refresh, SwipeRefreshLayout exposes no public way to trigger its listener, so I read the private `mListener` field by reflection, set refreshing, and call `onRefresh`. Before that I refuse when the layout is disabled or `canChildScrollUp()` is true, because a real pull would only scroll the list in those cases. For /type I request focus first, then "leave" the field by focusing the next EditText in the nearest enclosing group that holds more than one, wrapping to the first after the last. If no such group exists, I clear focus.

For the dump, I show a toast only if it appeared after the last non-dump command. I record `ShadowToast.shownToastCount()` before each such command, so an old toast does not linger forever. A custom-view toast has null text, so I join its TextViews. Checkable views that are checked get marked. The clock moves in `settle` with `idleFor` by the real nanoseconds elapsed since the last settle, so delays run out as on a device. The help text and the startup banner list the new commands.

Worth testing: a tap on a non-clickable ListView row reaches `onItemClick` with the right position. A link text fires its span. `index=1` picks the second of duplicate ids. Refresh is refused when the list is scrolled down. A toast shows in one dump but is gone after the next click. A delayed post fires once enough real time has passed.